The moderation reason dialog builds its MaterialDialog through one-letter builder calls whose meaning is unclear, and the same letter does different jobs. The code is hard to read and review, and it doesn't match the other dialogs, which use the builder's named methods. It should read clearly while keeping exactly the same title, buttons and dismiss behaviour.

Today onCreateDialog chains calls like a(...), b(false), d(...), e(...) and c(...) on MaterialDialog.Builder. From context they probably mean title, auto-dismiss, positive text, negative text, and then both the negative callback and the final build, since c appears for each. That overload, and a doing both the title and the positive callback, makes it easy to misread which button does what. The new range and filterable dialogs use title, positiveText, negativeText, onPositive, onNegative and build. So I'll switch this class to the same named calls rather than wrapping the letters in helpers, which would keep the opacity.

Behaviour must not move. The custom view still goes in with the scroll flag false. Auto-dismiss stays off, so every button has to close the dialog itself. In the repairable case, "edit" is the positive button and "close" the negative one. The edit listener is still resolved at click time, and the block between those calls stays untouched. Otherwise there is a single positive "close" button that dismisses. Other call sites of these letter methods probably need the same treatment and still need a look. A test should pin down button labels for both isRepairable values. It should also check that close dismisses and that edit with no resolvable listener does nothing.